Substitution over a two-part context calls `before()` and `split()` on the context's terms. Those accessors are being renamed to `positive()` and `negative()`, so this code no longer compiles against the renamed context type. Substitution needs to keep producing the same results as before, using the new accessor names.

The substitution method builds a `Tuple2` of `substTermsArray` results for both halves of the context before it inspects either one. If both halves yield `Some`, it creates a new context from the two substituted halves. If only one half yields `Some`, it rebuilds the context using that substituted half and the original other half. If neither does, it returns `terms` unchanged. The two halves are currently read through `before()` and `split()`, which are the accessor names being replaced. I just need every use to point at `positive()` for the first half and `negative()` for the second, including the fallback branches that pass the untouched half through.

Keeping the order matters: the first slot of `Contexts.MODULE$.create` must stay the positive half. Swapping them would silently change meaning. The local names `beforeResult` and `splitSubst` can stay; they are only naming. Other callers of the old accessors probably need the same treatment and still need a look. A test should confirm that when only one half changes, the other half passes through in the same position, and that `terms` itself is returned when neither half changes.